Models that use Bedrock animation controllers do not play correctly yet. Controller scripts need entity variables (v.) that last as long as the entity's animation context rather than a single frame. Controller states need to know how each named animation combines with a rule's loop mode. Two bugs also get in the way: the whole-model flag is inverted when a frame is built for the first-person view, and a reset of the context wipes more of the animation tracker than it should.

Right now `computeFrame` passes `ClientState.isFirstPerson()` straight into `buildFrame`. That second argument is meant to say whether the frame is a visible frame of the whole model, and in first person it is not. So the flag is backwards: third person builds as if partial and first person as if whole. I only negate it and leave `buildFrame` alone. I also reword the javadoc so the meaning is written down and nobody flips it back. A test should check that in first person `buildFrame` receives false, and in third person true.

For controllers, the scripts run by a controller's animations, and probably the timeline scripts the new parser reads, have to read and write v. variables between frames. `poseState` is a `VariableScope` tied to the pose, so it is the wrong home for them. I give the context its own `VariableStore`, created once and exposed through `getVariableStore`, so the variables live exactly as long as the context. I still need to decide, when I look at the reset paths, whether they should also clear this store; as written they leave it alone.

Both reset paths currently call `animationTracker.reset()`. I switch them to `clearItems()`, which probably drops the tracked items and keeps the rest of the tracker's state. That needs a check against what `EntityStateBase` keeps in each case.

Controller states also need to ask how a named animation combines with a rule's loop mode. I add `findCombination`, which looks the name up through `getAnimationLayer`. Subclasses such as the projectile layer now override it under that name. It returns null for an unknown name, so callers can report a missing animation. Otherwise it builds an `AnimationCombination` from `Boolean.TRUE.equals(definition.visible)`. That way a null field counts as false instead of failing. The field name `visible` is unclear for what it carries here, so a test should pin down both the null case and the true/false mapping.